The gift-card code entry on the cart's add-gift screen no longer matches the current shared text field and ripple APIs, so it is out of step with the rest of the add-gift flow. It should use the current API and behave as before: a placeholder for the gift code, plus the code error message whenever the input is in error.

Right now `CartAddGiftView` calls `TPTextField` with `text`, `error`, `errorMessage` and `labelText`. The component now takes `value`, `isError`, `label`, `hasLabel` and `placeholder`. The CVC view in the same flow is moving to those names too. In that shape, the label slot carries the status message and only shows when `hasLabel` is true. So I pass the `cart_add_gift_code_error` string as `label` and tie `hasLabel` to `isError`. The `cart_add_gift_code_label` string becomes the `placeholder`. That keeps the old meaning: the message appears only on error, and the field hint stays the code label.

The `onValueChange` logic stays as it is. It still strips whitespace and only forwards input of 20 characters or fewer. The `rememberRipple` import also has to change so the existing call site still resolves. The aliased form `androidx.compose.material.ripple as rememberRipple` is unclear to me, and I want to check it compiles and still gives the same ripple. A test should pin down three things. The error text is visible only when `isError` is true. The placeholder shows when the field is empty. Input with spaces, or longer than 20 characters, is filtered or rejected as before.